Text-setting in the binding classes goes through several helpers with the same name in different packages: app.text, app.textbinding, textbinding and text. Some call setText and others call setTextIfChanged. These helpers should be merged into one adapter under a single name in one package, so that every binding sets text the same way and skips redundant updates.

This binding's executeBindings runs when the 0x3 dirty mask is set. In that case it calls TextBindingAdapters.setTextIfChanged from app.text for the mileage view, passing the formatted repairMileage string, and for the content view, passing recordContentDisplay. The other bindings import TextBindingAdapters from app.text, app.textbinding, textbinding or text. Some of them call setText, which probably rewrites the view every time. I am settling on one class, app.text.TextBindingAdapter, whose only entry point is setTextIfChanged. Every caller imports that class and uses that method. I am not adding a setText overload, because that would keep both behaviours alive.

In this file the work is only the import and the two call sites; the arguments and the 0x3 condition stay the same. I still need to check the remaining binding classes and delete the old adapter classes once nothing references them. A test should confirm that setTextIfChanged leaves a view untouched when the text is equal, updates it when the text differs, and handles null the way the old setText callers expected.